Our binding classes implement the click listener from several different `ClickHandler` packages, and their callback method is named differently in different places (`handleClick`, `_internalCallbackOnClick`, `onCallbackClick`). We want every binding to use one shared `ClickHandler` listener with one consistent callback name, so click dispatch works the same way everywhere.

Right now `CameraSettingsBinding2` imports `ClickHandler` from `app.binding.click` and overrides `handleClick(int sourceId, View callbackArg_0)`. Other bindings pull the same-named type from `app.click`, `app.callback`, `app.core.common.generated.callback` or `app.gps.photo.binding.callback`, and they name the method three different ways. Having several listener types that do the same thing means a binding only works with the `ClickHandler` it happens to import. It also makes the callback name unpredictable.

I'll point this file at `app.generated.callback.ClickHandler` and rename the override to `onClick`, keeping the same parameters and the same body. That body still reads the `settingsCameraFragment` field into a local and does nothing when it is null. Because of `@Override`, the new method name has to match the listener interface in that package, and the compiler will check it. The other bindings need the same import change and rename. The leftover `ClickHandler` packages probably need checking for remaining users before anything is deleted. A test should confirm that each source id still reaches the same fragment action, and that a click does nothing while the fragment is null.